When a user is forced offline (for example by the app server's inactive command) while the post-login loading screen is still up, the loading screen closes and the login screen appears, as it should. About two seconds later, though, the app still jumps to the main screen on top of the login screen, as if the user were signed in. After a forced offline, login failure or re-login during first sync, only the login screen should remain. A regression test should guard this.

Today LoadingDataActivity posts its jump to MainActivity on an anonymous new Handler() in onCreate, 2000 ms out. onConnectSuccess may post a second jump on another anonymous Handler if the connect arrives within 2000 ms of createTime. Nothing keeps a reference to either of these, so onLoginFailure, onInactive and onReLogin can call finish() but cannot stop the pending Runnable. The Runnable then runs anyway and calls startActivity on the finished activity, which pushes MainActivity over the login screen. onDestroy only unregisters from EventBus.

I want one Handler field so every pending jump can be dropped. Each of the three exit callbacks calls removeCallbacksAndMessages(null) before finish(), and onDestroy does the same as a backstop. I could instead check isFinishing() inside the Runnable, but that leaves the callbacks queued and leaking the activity, and the guard would have to be copied into both Runnables. Dropping the messages is simpler. There is a side issue in onConnectSuccess: an early connect today adds a second jump and does not replace the first, so MainActivity can start twice. Clearing the handler before posting the connect-time jump fixes that as well. The class comment should then describe the timing as "2000 ms after start, or 2000 ms after an early connect" and say it closes without opening MainActivity on failure, inactivity or re-login.

The test logs in, follows to LoadingDataActivity, and publishes an RCE:InactiveCmd from "system" to the current user. It then follows to LoginActivity, idles the main looper for 3 seconds, and asserts that no further activity was started. ShadowChoreographer is paused so the loading animation waits for the clock and doesn't skip its 2 s, the way it would on a device.